The task executors and composable lambdas return a project-local unit object: app.base.Unit in GeometryTask, and m6.o_2.a or m6.Unit.a elsewhere. Callers that expect Kotlin's own kotlin.Unit can get a different object or a failed cast when they compare or cast the result. Every UI-side completion should return the one standard kotlin.Unit.INSTANCE, so results are consistent wherever these tasks are consumed.

In GeometryTask.execute, the UI kinds (cases 0 to 3) return either a local `unit` taken from app.base.Unit.INSTANCE or app.base.Unit.INSTANCE directly. Geometry kinds return a GeometryResult. Many other handlers implementing z6.e_2, z6.a_2, z6.c_2 and z6.f_2 end with m6.o_2.a, and a couple use m6.Unit.a. That is several different "unit" objects. Any consumer that checks identity against kotlin.Unit, or casts to it, probably sees a mismatch. I return kotlin.Unit.INSTANCE everywhere. I write it fully qualified and drop the app.base.Unit import, so there is no name clash and no doubt about which Unit is meant. I also update the execute javadoc to say kotlin.Unit.

I do not want to retarget app.base.Unit or the m6 classes so they delegate to kotlin.Unit. That would leave callers still referring to the wrong type. The GeometryResult path of cases 4 and default stays as it is. Other files still need a look for leftover references to app.base.Unit or m6.o_2.a. A test should run execute for each UI kind and assert the result is the same instance as kotlin.Unit.INSTANCE, and check that geometry kinds still return a GeometryResult.